The target-parameter lookups in the keyboard encryptors need to follow the input-target API now that `params` is read as a property. `WorkerThreadEncryptor` and `MainThreadEncryptor` still call `getParams()` on `info.target`, which probably no longer builds. It must build again so the encryption paths can run under the new Robolectric tests. Typing, deleting, clearing and "done" should behave exactly as before on both the main thread and the worker thread.

In `handleOperation`, `WorkerThreadEncryptor` calls `info.target.getParams()` in four places. It uses the result's `id` to find or store the `EncryptedDataInfo` in `encryptedInputs`, and it passes `encryptParams` to `EncryptionDispatcher.createCipher`. This happens both for the "done" key (-4) and for ordinary keys. `MainThreadEncryptor` reads the target the same way, in `handleEditTextOperation` and in `handleOperation`. The input target's parameters are now exposed as a Kotlin `params` property, probably on `IInputTarget`. From Kotlin the explicit getter call is then probably rejected, so every call site has to switch to `info.target.params`. I could instead keep a `getParams()` function next to the property. That would likely clash with the property's generated JVM getter and leave two ways to read the same value. Java callers, such as the new tests, can still use the generated getter.

This is purely a change in how the value is read, so the logic must stay the same. The same `id` still keys `encryptedInputs`. A missing entry is still created from the size of the first cipher output. A null `encryptParams` still reaches `createCipher` unchanged. I need to update both encryptors together, or one of them stays broken. `EncryptionDispatcherTest` covers this. Its worker-thread case uses RSA with `setEncryptInUiThread(false)` and expects "add 0 1 * 0" before the done event. The SM2 and length-limit cases exercise the main-thread encryptor.